In the column grid layout, a child added without its own size, such as a row that MonthInfoTableView.populate adds, does not fill its grid cell. It should take the column width and the item height, while children that set an explicit size keep that size.

Right now onMeasure computes the grid's own width and height from getColumns, getItemHeight and the spacing. It then calls measureChild with the parent's own width and height specs. So each child is sized from its layout params against the whole grid, not against its cell. A row added without params probably falls back to wrap-content. It ends up only as wide as its text and not as tall as the cell, even though layout places it in a cell of column width by item height.

I'll measure each child myself with EXACTLY specs. For width I use lp.width when it is at least 0, and otherwise the column width. The column width is the measured width minus the horizontal padding and the spacings between columns, divided by getColumns, and clamped at 0. For height I use lp.height when it is at least 0, and otherwise getItemHeight. Negative values mean match_parent or wrap_content, and both collapse to the cell size, which is the point. A test should use MonthInfoTableView with two bare TextViews at 300px width. It should check that the second child is 300 wide and that its bottom equals the table's measured height.